The shared base for the agent's Robolectric tests builds GameActivity, keeps only the activity, and drops the controller that drove it. Tests therefore cannot move the activity through later lifecycle stages such as pause, resume, stop or destroy. Subclasses need this to check forwarded lifecycle handling and exit.

Right now start() calls Robolectric.buildActivity(GameActivity.class).setup().get() in one chain. It stores the GameActivity in game and its agent in agent, then waits until the agent reports USRSTATE_INITIALIZED. The ActivityController that setup() returns is thrown away. A subclass that wants to pause, resume or destroy the activity the way Android would has no handle to it. Calling lifecycle methods on the activity directly would skip the framework path. Building a second controller would give a different activity.

I'll keep the controller in a protected field, named controller, next to game, and take game from controller.get(). The rest of start() stays the same: beforeStart() still runs first, and the wait for initialization still follows. The new test classes can then call controller.pause(), controller.destroy() and similar. The startup test's forwarded-lifecycle checks probably depend on this. A test should confirm that driving the lifecycle through the controller reaches the agent, and that game is the same instance the controller holds.